The Renren share server always posts to a fixed, hard-coded REST endpoint. It should be possible to point Renren posts at another address through a setting, as with other share services. Then runs and tests can target a local or alternate server without rebuilding.

Right now RenrenServer hard-codes API_URL to the public Renren REST endpoint as a field initializer. Posts always go there, so nothing can redirect them at runtime. The Facebook server is getting the same treatment: its graph URL will come from SettingsStore with the public address as the default. I want Renren to follow that pattern. So I read API_URL from SettingsStore.getInstance().getString with the key "renrenApiUrl", and the current endpoint stays as the fallback so default behaviour is unchanged.

One edge case is timing. This is an instance field initializer, so the setting is read once, when each RenrenServer is constructed. A later change to the setting won't affect an existing instance. I should check how long these instances live. I also need to check that SettingsStore is initialised before any RenrenServer is created. A test should pin down two things: the default URL holds when the setting is absent, and a configured value redirects posts.